On the rebate list screen, only the totals, the order list and an order's details work. The 全部 / direct / indirect tabs, the status filter (its title and arrow, and each row in its dropdown) and the back arrow do nothing when tapped. Users cannot narrow their rebate orders by kind or by status, and cannot leave the screen with its own back button. These controls should work. A tab picks the kind of rebate. The filter picks a status, ticks it, and stays in force when the tab changes. Back closes the screen. The rebate test should cover all of this.

Today `RebateListActivity.onClick` has an empty body, and so does `initDataPopup`. The screen registers itself as click listener, but every tap is dropped. The dropdown rows are never looked up, never wired, and never ticked. The fix belongs mostly in the activity. Alongside it, I extend the existing J53 test in `RebateTest` so that it drives these controls right after it checks the order details.

I handle everything in one switch inside `onClick`, because the activity already implements `View.OnClickListener`. The three tabs share one branch. It marks only the tapped tab as selected, sets `isOrderDetail` to 1, 2 or 3, resets `page` to 1 and `load` to false, and reloads. If no status has been chosen yet it uses `netWork`, otherwise `netWorkAdd`, so the filter survives a tab change. `rl_classify` and `rl_titleimg` both toggle the dropdown and swap the arrow to `downtoward` while it is open. The six status rows take their `Type` from their position in the row list, tick it, set `isType`, dismiss the popup and reload from page 1. The arrow has to return to `ic_dow` when the popup closes, and `isShowPopupWindow` has to clear. Whatever handles dismissal in `showPopupmenu` still needs a look to make sure it does both.

The test should pin down each visible effect. Tapping direct gives exactly "FL2024009001 | FL2024009003 | FL2024009004", with direct selected and all not. Opening the filter shows the popup and the `downtoward` arrow. Choosing finish closes it, restores `ic_dow`, and leaves "FL2024009001". Reopening from the title image shows the finish tick and not the all tick. Choosing filled gives an empty list. This is a real edge case, since no direct order is shipped. Switching to indirect then gives "FL2024009002", which proves the filter stays. Finally, the back arrow makes `isFinishing()` true.

The loads are asynchronous, so I cannot assert right after a tap. I add a small `waitNames` helper that wraps `waitUntil` with a `Callable` comparing `names(list)` to the expected string. The empty case uses `waitOwnRows(list, 0)`. I read the popup through a `popup()` helper and use `shown` on its content view for the ticks. The test needs imports for `PopupWindow`, `Callable` and `assertFalse`. I also update the class comment to list the tabs, the filter and back.

The fake shop data must hold direct and indirect rebate orders with mixed statuses for these lists to come out as expected. That fixture probably needs checking or extending alongside the activity.